The Robolectric tests spell out the same UI steps in several places. Adding Tom Team's bank account (account 000123456789, routing 021000021) on the payment account screen is copied between the payout deposit test and the add-bank-account test. The copies can drift apart when the screen changes, so each flow should live in one place that the tests share.

In the payout deposit test, after building TmxSetupPaymentAccountView and settling, the test clicks presence_sdk_btn_add_bank_account and settles. It then sets the account number, routing number and holder name on the three text fields and clicks the same button again. AddBankAccountTest does exactly the same thing character for character. That repetition is also why this file imports TextView. I'm putting the sequence in a package-visible static helper on AddBankAccountTest, since that test owns the flow, and calling it from both tests. The TextView import here then goes away. The same cleanup fits the resale price-page navigation repeated across the keypad, list-price-info and bank-account tests, and the terms-of-use dialog lookup repeated in the two terms tests, so those get shared helpers too.

The helper must keep the settle() between the two clicks. It also must not wait for anything itself, because each caller waits on something different: this test waits for setup.isFinishing, and the other waits for the server wallet to fill. Behaviour should not change, so the existing assertions stay as they are.